The receipt screen's content function hands a receipt that may still be null to the transfer-details composable, using named arguments that the existing details function does not accept. The screen should build and show the details only once the receipt has loaded, and nothing before that.

`CardRegistrationScreens.showContent` wraps its body in a vertically scrolling `Column`. Inside it, it calls `transferDetails` with the named arguments `modifier`, `resources`, `currency`, `receipt`, `flag` and `onClick`. Its `receipt` is `AccountTransferReceiptData?`. The existing `transferDetails` probably needs a non-null receipt, so that call has nothing it can resolve to. I could put a null check inside `showContent` itself. Instead I am adding a thin nullable-accepting extension next to the other bridging helpers here, such as `TagComposeLambda`. That keeps the parameter names exactly as `showContent` passes them and leaves the content function unchanged.

Inside the wrapper, the null check smart-casts `receipt` to non-null, and members win over extensions. So the inner call should bind to the real `transferDetails` and not recurse into the wrapper. That still needs a check against the member's actual signature and parameter order. While the receipt is null, the `Column` stays empty. When the receipt arrives, recomposition should fill it in. A test should confirm that a null receipt renders nothing and that a loaded receipt renders the details with the same modifier, currency formatter, flag and click handler.